When a user picks a charge from the list on a device whose locale writes decimals with a comma (French, for example), the one-time charge form should accept the prefilled amount and quantity as valid. The form must not flag them as errors. This behaviour needs a regression test.

In a comma locale, picking a charge such as 12.5 with quantity 1.5 should leave the amount and quantity fields valid. What I suspect is a mismatch. When pickCharge prefills the fields from the float values, the text is probably formatted for the locale, giving "12,5". The validation then probably parses with a dot-only parser, or the reverse happens. Either way, the form rejects a value it wrote itself. I still need to look at how pickCharge formats and how validation parses. Only this test file changes, so the test pins the behaviour, whether the fix already exists or lands in the model.

The test switches the default locale to Locale.FRANCE. It builds the model with chargeModel(), picks the charge and calls addCharge, with a callback that fails if the form closes. It then asserts that amount.isError and quantity.isError are both false. Both values are fractional, so a comma actually appears in the text. The original locale is restored in a finally block so that other tests are not affected.